Every place that reads the player pet-data capability, including the pet death handler, binds the value to a loosely named variable and then copies or casts it into a `PlayerPetData` local. That adds noise, an extra import, and suggests the type is uncertain. Behaviour must stay exactly the same.

In the death handler, the `ifPresent` lambda takes `cap` and immediately assigns it to `PlayerPetData data = cap` with no cast. That assignment compiles, so the capability token is probably already typed as `PlayerPetData`. The explicit `(PlayerPetData)` casts used elsewhere, for example in the sync helper and the summon manager, then do nothing, and the comment in the sync helper about needing the cast is misleading. I name the lambda parameter `data` directly. The body keeps using `data` unchanged, and the alias line goes away. After that the handler no longer uses the `PlayerPetData` import, so I drop it, though I still need to confirm nothing else in the file refers to that type.

I apply the same rename and cleanup at every other call site: the network packets, the leveling compat classes and `PetSummonManager`. That keeps the pattern consistent rather than fixing one file. This is purely a readability change. The `return` statements inside the lambdas still only leave the lambda. The empty-card check and the skip for cards already marked dead behave as before, and so do the null-owner early exit and the absent-capability case. The main check is that everything compiles without unused-import warnings. The death handling, the stat spend, the skill toggle and the sync code should act identically.